The test helpers that reach a screen from the home screen's "Mine" tab, and that open whatever screen an activity starts, live as package-private statics inside the points job test. Other job tests need the same steps: the points shop tests must follow the statement page's button into the shop, and wallet and other "Mine" tests are coming. Those tests live in other packages and cannot use the helpers without copying them. Make these navigation steps shareable by any job test in the project. The points tests should keep behaving exactly as they do now.

Right now PointsJobsTest holds two static helpers. openFromMine builds MainActivity, settles, finds the view with the text "我的" under cl_main, and walks up its parents until it reaches a clickable one. It clicks it, waits until the entry id is found and shown, clicks the entry, and hands off to follow. follow waits for the shadow's next started activity, asserts that its component class matches the expected screen, builds that screen from the intent, and settles again. Both helpers are package-private in com.melmera.teldabex.activity.personalcenter. The new integral shop test sits in com.melmera.teldabex.phasetwo.integralshop and needs follow to get from IntegralDetailsActivity's btnGoInteger into IntegralShopCommonActivity, so it cannot reach them.

Making the helpers public in PointsJobsTest would work, but then one test class would depend on another test class. A better fit is to do what HealthJobsSupport already does: put them in their own support class, MineJobsSupport, in the com.melmera.teldabex package. It has public static methods and a private constructor, and it reuses settle and withText from HealthJobsSupport. The bodies move over unchanged, so the behaviour stays the same, including the loop up the parents to a clickable view and the settle(() -> false) after each build.

In PointsJobsTest I switch to static imports of openFromMine and follow from the new class. Then I drop the imports that only the moved code used: Activity, Intent, MainActivity and shadowOf. I still need to check whether settle, withText, Robolectric and assertEquals are used elsewhere in the points tests before touching those imports. I'll leave them for now, since the existing tests probably use them. No new test is needed for the move itself. The points tests should pass as they are, and the shop test's openShop, which goes through follow, shows the helper works from another package.